The shared code lists no longer build against the app's current role and side enums. The title lookups still use role names that `MemberRole` no longer has. The personal-data block lookup still uses old `Side` names and an old lookup call. Every title and block label must resolve to the same text for the same role or side as it does today.

The filter panels also need, for each filter, a list of ids that lines up index by index with the list of names they already show. Without those id lists, a chosen filter entry cannot be turned into the value the queries expect.

The title functions in `CodeLists` switch on `MemberRole` using `SELECT`, `HEAD`, `MEDIC`, `MENTOR` and `COACH`. The role enum now lives in `app.codes` and has `CLUB`, `AGENT`, `COACH`, `STAFF` and `PLAYER`. `getPersonalDataBlockName` calls `Side.fromId` and matches `RIGHT_SIDE`, `LEFT_SIDE` and `BOTH`. `Side` now names its constants `R`, `L` and `B`, and probably exposes `fromValue` for the id lookup. None of these `when` expressions compile any more.

The fix has to keep behaviour, not just names. The mapping I carry over is:
- `HEAD` becomes `CLUB`
- `MEDIC` becomes `AGENT`
- `MENTOR` becomes `PLAYER`
- `SELECT` becomes `STAFF`

The switch tables in `MultiRoleMapping` back this up. Four of its tables number only `CLUB`, `AGENT` and `PLAYER`, and leave `COACH` and `STAFF` on the default branch. That is exactly what `getTypeTitle` does once `SELECT` reads as `STAFF`, so I update its comment to say "STAFF and COACH".

`getPhysicTitle` has no else branch. It must still list all five roles, each keeping the string it had before. `RIGHT_SIDE`, `LEFT_SIDE` and `BOTH` map to `R`, `L` and `B` with the same personal-data block strings. Any id that `fromValue` cannot map still returns an empty string.

I considered putting the old names back on the enums as aliases. That would leave two vocabularies for the same roles. The switch-table classes (`MultiRoleMapping`, `RoleOrdinalMapping`, `RoleSizeSwitchMaps`, `SizeAndRoleSwitchMaps`) are already moving to `MemberRole`. `RoleSizeSwitchMaps` and `SizeAndRoleSwitchMaps` also move their size imports to `FormLevel`, and `SizeAndRoleSwitchMaps` moves its group import to `ChatLevel`. Renaming the call sites here keeps everything on one set of names.

For the filters, I expose one public id list per panel in the companion object, in the same order as that panel's name list:
- positions: `mainPositionIds`
- formation staff: `categoryIds`
- category filters: `allPlayerIds`
- gender: `twoValueIds`
- user situation: `threeValueIds`
- user type: a new list of 1 to 5
- laterality: `B`, `L`, `R` in that order, built from each `Side`'s `value`, so the ids follow the enum and are not hard-coded

Most of these are the existing private lists handed out directly, not copies. A panel that mutates one would change the source list too, so I check that the panels only read them. I also need to confirm that each name list has the same length and order as its id list, since the pairing is purely positional. The laterality order deserves a particular look against its labels.

Tests should cover the following:
- Each title function returns the expected string for each `MemberRole`, with `STAFF` and `COACH` falling through to the `_0` text in `getTypeTitle`.
- `getPhysicTitle` maps all five roles.
- `getPersonalDataBlockName` gives block 2 for `Side.R.value`, block 0 for `L`, block 1 for `B`, and "" for an id that matches no side.
- For the filters, each id list has the same size as its name list.
- The laterality list equals the three `Side` values in `B`, `L`, `R` order.